In AieRuntimeStatusJsonHelper, the parameter of writeXrtRunSummaryFile for the status JSON file is called m_jsonInputputFile. That name is misspelled and carries a member-field prefix even though it is a parameter. Readers misread it and search for a field that does not exist. The parameter should have a clear, correctly spelled name, and the method's behavior should stay exactly as it is.

Today writeXrtRunSummaryFile takes a File called m_jsonInputputFile. The method uses it to get the absolute path and the parent directory of the status JSON file. When that directory matches the directory of xrtSummaryFile, it uses the file's bare name instead of the absolute path. The "m_" prefix suggests a member field, and "Inputput" is a typo. A companion cleanup renames the misleading isOpBuild to isChannel in ProfileAieHelper.

I'm renaming the parameter to jsonInputFile and updating its three uses inside the method: getAbsolutePath, getParentFile().getAbsolutePath(), and getName(). Callers pass it by position, so Java callers need no changes. The signature's types and order stay the same. I'll still grep for the old name in case any Javadoc @param tag or comment mentions it. The directory comparison and the bare-name case keep their current logic. A test only needs to confirm the behavior is unchanged. With the JSON file in the summary's directory, the summary should reference it by bare name. With it elsewhere, it should use the absolute path.